Tidy up ListingsAdapter without changing anything the user sees. The DiffUtil callback in its companion object is named NewsDiffCallback, which looks like a leftover from a news feed and misleads anyone reading an adapter of Listing items. The distance and price label code is cluttered with empty-string concatenations and a roundabout division call. That makes the formatting hard to read and easy to break. I want a clearer callback name and simpler label construction. The distance text, the "LKR" price text, the "Upward" suffix and the unit suffix must all render exactly as they do today.

Right now the adapter hands NewsDiffCallback to the PagedListAdapter constructor. That callback matches rows by `_id` and compares contents with `equals`. Only the name is misleading. The behaviour fits Listing, so I will rename it to something listing-specific and leave its logic alone. The companion object is public, so any other code that refers to ListingsAdapter.NewsDiffCallback would break. I probably need to search the project for usages before renaming, and the constructor argument changes along with the declaration.

The label code builds strings like "" + "LKR" + " " + formatter.format(price) + " - " + "Upward". I can collapse those literals into "LKR " and " - Upward" and get identical output. The distance is computed with `distance!!.div(1000.toDouble())`. Dividing by 1000.0 gives the same double, and the result still goes through Helpers.roundOffDecimal. The distance label can become a string template that produces the same "<value>Km" text. The edge cases need care. When price is null in the unit-less branch, the text stays empty. In the other branches, formatter.format(price) still receives a possibly-null price exactly as before, and I am not changing that. minPriceRental?.unit was concatenated after an empty string, but that branch is only reached when the unit is non-null and non-empty, so dropping the empty string changes nothing. I won't alter that in a tidy-up. The `listing.rental!!` check stays as it is.

A template could replace the price concatenations too. Plain concatenation is closer to the current shape, though, and keeps the change easy to review, so the only template goes on the distance label. A test should bind a few listings and assert the exact strings. It should check that a 2500 distance shows the rounded value followed by "Km". It should cover the null-price empty text, the multi-rental "LKR x - Upward" text and the single-rental "LKR x - unit" text. It should also confirm that the renamed callback still treats items with the same `_id` as the same.